RegionConfig and the other API model classes mark their JSON keys with an annotation, c_2 from d.l.b.u, whose purpose is unclear. They should use Gson's standard SerializedName, so keys like "hz-ali" and alternate names keep mapping to the right fields.

Today each of the RegionConfig fields hzali, bjhw, wxcm, hkali, gzcm and fscm carries @c_2 with the hyphenated key, imported from d.l.b.u. The class comment says each annotation string pairs a hyphenated key with a field that drops the hyphen. Renaming the fields to match the keys is not possible, because a hyphen cannot appear in a Java identifier, so the mapping has to live in an annotation. c_2 is an unclear name, and it probably only works if the Gson instance parsing these responses treats it as its own. I will use com.google.gson.annotations.SerializedName and keep every string exactly as it is.

The same swap is needed in RegionInfo, GetTimelineDataListResult, SectionInfo, SectionListV3Result, TimelineRegionResult, UserLoginLogResult and IOTDeviceAddResult. All but IOTDeviceAddResult use value plus alternate, which SerializedName supports directly. I still need to confirm that the build declares the Gson dependency and that no c_2 imports remain. A test should deserialize JSON containing "hz-ali" through "fs-cm" into RegionConfig and check that each field is filled. It should also cover an alternate key, such as "region_config_list" in TimelineRegionResult.